The SDK's login-area dialogs (register by email, modify password, retrieve password) and the permission request dialog each repeat the same focus-change handling that keeps them full-screen and immersive. Every new dialog has to copy it, and copies can drift. All SDK dialogs should share one immersive full-screen behaviour and stay consistent.

Right now RegisterEmailDialog overrides onWindowFocusChanged. When focus is gained on API 19 or higher, it sets the decor view's system UI visibility to layout-stable, hide-navigation, fullscreen, layout-hide-navigation, layout-fullscreen and immersive-sticky. In every other case, including focus loss, it sets FLAG_FULLSCREEN on the window. ModifyPasswordDialog, RetrievePasswordDialog and PermissionRequestDialog carry identical copies. The login dialogs already extend BaseDialog, so the natural home is a single onWindowFocusChanged in BaseDialog with the same branches. I am not giving each subclass a helper to call, because that would still need per-class overrides.

In this file the work is deleting the override and the now-unused Build and WindowManager imports. View stays imported because the class implements View.OnClickListener. Elsewhere, BaseDialog gains the method and its imports. PermissionRequestDialog switches to extending BaseDialog using TYPE.LOGIN_DIALOG, and I should check that this constructor still gives it a no-title, non-cancelable window like its own setup did before. A test, or at least a manual check, should confirm each dialog still hides the navigation and status bars after regaining focus.